The overview screen's fragment does not build. It reads its arguments, gets its host activity and handles view teardown through unclear short method names that AndroidX Fragment does not provide. It also reads the dark-theme flag through a settings accessor that the rest of the app no longer uses. The fragment should compile against the real Fragment API and the current app settings so the overview screen works again.

Right now OverviewFragment calls x() to get the arguments Bundle and s() to get the FragmentActivity. It overrides h0() to run clearFindViewByIdCache(). These names are unclear, and androidx Fragment's methods for those jobs are getArguments(), getActivity() and onDestroyView(). Since h0() carries @Override, the class cannot compile unless the override targets a real method. I am mapping each one to the standard call instead of adding wrappers in BaseFragment, because wrappers would keep the unclear names alive. The dark-theme check goes through App.Companion.getInstance().getSettings().isDarkTheme(). EpisodeAdapter is moving to App.getInstance().getHelper().isDarkTheme(), and AppPrefs now gets an isDarkTheme() that delegates to isTheme(). I will use that same path so theme handling stays consistent. The helper is probably AppPrefs.

The null guards stay as they are. A missing Bundle skips parsing the "anime_id" JSON, and a null activity skips the white-text tinting. The file probably needs kotlin.jvm.internal.Intrinsics for its null checks, and that import is worth confirming. The comment that mentions s() should probably be updated to match. A test should start the fragment with an "anime_id" argument and check that the anime parses. It should also check that the description turns white when the dark theme is on, and that destroying the view runs clearFindViewByIdCache().